After paying, the cashier screen sometimes checks the wrong trade. A user who pays on the ABC bank H5 page and then presses back gets a payment check against whatever trade number is saved in shared preferences, not the trade just paid. UnionPay, both the jar flow and the SE flow, does not record the real trade number the server returned. Also, when a retried check succeeds, its progress dialog stays open. Each return should check its own trade, and a finished check should close its dialog.

Right now the return from request 70 with result 71, which is the ABC H5 page, calls checkPayIsSuecess with the value under the SPUtils key "tradeNo". nhPay already puts that page's trade number in the static tradeNo field. The preference can therefore be stale or come from a different flow, and probably that is why the check asks about the wrong trade. I will read the field here and stop using the preference, because the field is the single place each payment route is meant to record its trade.

The UnionPay routes need to fill that field properly. unionPay currently sets Pay.tradeNo to payinfo, which is the SDK pay-info blob and not a trade number. The 803 SE case reads ylTradeNo from the response but never copies it into tradeNo. I will set tradeNo from ylTradeNo in both places. That way the later check, and tests that use Pay.tradeNo to mark a trade as paid, see the server's real trade number. Before I finish I still need to confirm that ylTradeNo is assigned before unionPay is called in the jar path.

In the check's onSuccess, a retry started from checkDialog shows progressDialog and never closes it. I will dismiss it when the answer comes back, guarding against a null dialog because a first check may never have created one. Tests should pin down two things. First, after a WeChat cancel, the check dialog is showing, and after a successful retry it is gone. Second, leaving the paid ABC H5 page by back reaches PaySuccess, which proves the check used that page's own trade.